The landing map test class covers only one screen: the map opened from a desk booking, which starts on its floor plan. Nothing checks the other entry point, the drawer-based home screen reached after sign-in and office selection. I want coverage showing two things. That screen opens on the home destination, with the office view shown. Its side drawer moves between the status and home destinations. Without this, a broken nav graph start destination or a broken drawer menu wiring could ship without any test failing.

The test class is a Robolectric suite. Today its one test builds the landing map activity. It checks that the NavHostFragment starts on the floor plan. Then it waits, through HomeState.waitFor, for a MarkerLayer with marks on the map. The class comment describes only that screen. The drawer home, LandingActivity, has no test here. I am adding a second test beside the first rather than a new class, because it reuses the same HomeState setup helpers and the same NavHostFragment lookup by R.id.nav_host_fragment.

The new test first calls HomeState.signedInAndSelected and HomeState.openHome. Then it builds LandingActivity with setup. It asserts the current destination is R.id.nav_home and that the primary navigation fragment in the host's child fragment manager is an OfficeFragment. That second check proves the right fragment is actually showing, not just that the graph id matches. For the drawer, I take the menu from the NavigationView with id nav_side_view and call performIdentifierAction. This drives the same listener a tap would, without opening the drawer layout or depending on animation. I go to nav_status and then back to nav_home, asserting the destination after each step.

Two edge cases need care. I assume navigation through the drawer completes synchronously under Robolectric's paused looper. If it does not, I may need to idle the main looper before asserting. ShadowLooper is already imported in this class. Going back to home matters because, depending on how the drawer listener is wired, a top-level destination that is already on the back stack may be popped to rather than pushed again. The test should only pin the resulting destination, not the back stack shape. The imports for NavigationView, OfficeFragment and LandingActivity need adding, and the class comment should mention the drawer home.